ThreadPoolManager lazily creates its worker and cached pools and tears them down on shutdown, but does so with no coordination between threads. When callers race, duplicate pools can be created and leaked, or a task can be sent to a pool that was just shut down. Pool creation, use and shutdown need to behave correctly under concurrent callers.

Right now execute and executeCached check whether workerPool or cachedPool is null, build one if so, then submit. shutdownWorkerPool and shutdownCachedPool call shutdown and set the field to null, and removeTask reads workerPool. None of these methods take a lock. Two threads calling execute at once can both see null and both create a pool, and one of those pools is never shut down. A shutdown running alongside execute can null the field between the check and the call, or shut the pool down right before the submit, which probably gets the task rejected. Visibility of the field across threads is not guaranteed either.

I'm making all five methods synchronized on the manager. A volatile field with double-checked locking would handle creation, but it would not make check-then-submit atomic with shutdown. The work inside each lock is only creation, a queue push or removal, or a shutdown call, so contention cost is small. A test should run execute and shutdownWorkerPool from many threads together and check that no task is rejected, and that repeated concurrent first calls create only one pool.